The app can only read its app-exchange list and its update list from the JSON files bundled in assets. It should also be able to take the same JSON text fetched from the data host, or saved from an earlier check, and turn it into the same lists. That way remote config and version checks behave exactly like the bundled data, including the same tolerance for missing fields.

Right now loadAppExchangeAsset and loadAppUpdateAsset each call loadJSONFromAsset with a fixed asset name and parse the result inline. The parsing itself has useful behaviour I want to keep. The exchange reader reads "AppExchange" then "values" with getJSONObject/getJSONArray. The update reader uses optJSONObject and optJSONArray for the top levels. Both sit inside a try that keeps whatever was parsed. The new service that checks the data host gets a string over HTTP, and it may also read a string the app stored earlier. Neither of those is an asset.

I could copy the parsing into that service, but two copies would drift apart, so I won't. I also won't write the fetched text to a file so the asset path can read it. Instead, I'll split each method in two. A public parser takes a String. The existing asset method just loads its file and delegates to it. This keeps the asset methods' signatures and results the same for current callers.

Callers still need to handle a null or empty string before parsing. A failed fetch, or nothing stored yet, should probably be skipped by the caller. Tests should confirm that both parsers give the same lists as the asset loaders for the same text, and that the caller skips parsing on an empty stored string.